Fetching the receipt list for a GZCB account fails. The account lookup that supplies the currency finds nothing, even when the account is registered for the current custom ID. The fetch step should find the account, read its currency, and go on to list that day's receipts.

BankReceiptFetchListImpl looks up the main account only to learn its currency. It calls BankAcntService.selectByCustomIDAndAccNo with accNo first and the custom ID from EBContext second. The method name says the custom ID comes first, so the two values are probably crossed. The lookup then misses, mainAcnt is null, and the log line right after it dereferences it and throws before any currency conversion runs. The comment above the call already warns that a missing account makes the next line fail.

The fix I'm choosing is to pass the custom ID first and accNo second, matching the method name. I'm not adding a null guard, because that would hide the mix-up rather than fix it. The service's parameter order still needs a quick look to confirm this. A test should register an account under the current custom ID, run the PROCESSING fetch for a day, and check that it returns that account's receipts.